The view-setup method in xInputDataActivity and in many sibling activities is named InitView, which breaks Java's lowerCamelCase convention for methods. It should follow the convention everywhere so the code reads consistently and linters stop flagging it. Runtime behavior must stay exactly the same.

In xInputDataActivity, onCreate reads call_type (defaulting to TYPE_EDIT_BIAOTI) and the "content" extra, then calls the private InitView to bind btnBack and the other views. The capitalised name looks like a type or constructor and goes against standard method naming. The same InitView pattern recurs across other activities, including RoomSetDirectActivity, RoomListActivity, LiveVideoActivity and RoomSetParamActivity. Fixing one class alone would leave the code inconsistent, so I rename them all to initView in one sweep.

The method is private, so the only callers are in the same class. No override or base-class contract in MyBaseActivity should be affected, though that is worth a quick check. Comments that name the method need updating too, such as the one here about content needing trim(), so they don't point at a name that no longer exists. Nothing in behavior changes, so a test only needs to confirm that each screen compiles and opens with its views bound as before.